Several SNMP codec and dispatch behaviours are wrong. Some error codes share the same number, or shift depending on which exception class loads first, so messages get paired with the wrong text. A v2 trap with fewer than two bindings fails with an index error instead of a decode error. A bulk PDU with a bad binding is silently rewritten. A Report carries every binding of the offending request. A cancelled request can still reach its response handler. Changing the transport's port does not free the old one. Each should behave predictably and be covered by tests.

The codec tests cover the happy paths and a few length errors, but not the problems I am fixing alongside them. I want one test per area, because several fixes are small and easy to undo later. I am adding three tests. The first covers varbind lists, malformed notifications and bulk PDUs. The second covers the security Report and request cancellation. The third covers error code identity and port rebinding.

The error codes are the subtlest problem. SnmpTransportException sets INVALID_PORT, PORT_BUSY and IO_ERROR all to SnmpException.GROUP_ID + 2, so the last registered text wins for all three. Its static block also writes a new SnmpException.GROUP_ID. SnmpV3MessageDecodeException computes its constants from whatever shared GROUP_ID is in effect when it loads, then writes 40000 into it. That puts the codes next to the security codes starting at 20001 and 40001, and it makes every code depend on class load order. Giving each class its own private GROUP_ID removes both problems: 100000 for transport with +1 to +4, and 50000 for the v3 decode codes. The test builds one instance of each exception class before reading any message, so every static registration has already run. It then checks that each message still ends with its own text. That would fail if two codes collided and a later registration overwrote an earlier one. It compares only the ending because the prefix is shared and is set by whichever class loaded last.

For notifications, SnmpNotifyPdu.checkVarBinds reads elementAt(0) and elementAt(1) directly. With fewer than two bindings that raises an index exception rather than ILLEGAL_VARBIND. I am adding a size check up front. The test encodes a V2TRAP with zero bindings and then with one, decodes each through SnmpPdu.decode, and expects ILLEGAL_VARBIND both times. For bulk decoding, the catch around each varbind currently sets nonRepeaters to i and maxRepetitions to 18 and carries on. That hands the caller a quietly altered request. It should throw ILLEGAL_VARBIND instead. The test encodes a v2c GetBulk message and changes the OID tag 0x06 to 0x04 wherever a 0x2b follows two bytes later. That turns the varbind's name into an octet string, and the test expects a SnmpDecodeException when the message is decoded.

The varbind list part pins behaviour that still needs a look in SnmpPdu. setVB past the end should pad with null, giving c, b, null, a. Feeding that list back through setVBlist should drop the null.

In SnmpV3SecurityErrorHandler the report always takes receivedPdu.getVBlist(), which replaces the counter varbind a Report is supposed to carry. I am copying the bindings only when the outgoing PDU type is 162. The test raises security error 20014 on a v3 GET and expects a REPORT with exactly one binding, whose OID is 1.3.6.1.6.3.15.1.1.4.0. In the same test I build an SnmpRequest on a stub dispatcher, cancel it, and deliver a response. The handler count must stay zero and isCancelled must hold, which probably needs the guard in onResponse checked.

For the port, I take a free port from a probe socket, open IPTransportLayer on it, call setPort(0), and then bind a plain DatagramSocket to the old port. A bind failure there means the old socket was left open. Two smaller fixes travel with these: USMImpl gives no privacy key to a user without a privacy protocol, and the USM securing test in SecurityJobsTest covers that separately.